The list-gap decorations in the UI package have drifted into several near-identical classes: SpaceItemDecoration, ColorDividerDecoration, SpacingItemDecoration and LineDecoration. Each screen picks one more or less arbitrarily. We want a single shared divider decoration used everywhere, so gaps look the same and only one class needs upkeep.

In ForumCenterActivity the recycler gets a SpaceItemDecoration built from the context, R.color.transparent and the two values 5 and 5. The comment there says the decoration is added once and stays in place while the tabs swap adapters. Other screens draw the same kind of gap with ColorDividerDecoration, SpacingItemDecoration or LineDecoration, and every call passes the same four arguments: context, colour resource, then two numbers. Because the signatures line up, the cleanest fix is to move every caller onto the one shared DividerItemDecoration rather than keep patching the separate variants.

Here that means changing the import and the constructor call while keeping the arguments and the add-once placement. The same swap has to happen in ShopDetailActivity, GoodsDetailActivity, ForumListFragment and SelectGoodDialog. I still need to check that DividerItemDecoration reads the two numbers in the same order and units as SpaceItemDecoration did, and that it handles a transparent colour the same way. A test should check that each item's offsets are unchanged after switching tabs.